Several parts of the coins area are incomplete. The rules and the earning-methods pages should show text the server supplies, not fixed copy. The third row of the reward table should open a list of share rewards with its own summary. Tapping withdraw before the coin info has loaded should do nothing instead of acting on missing data. The consent text in the phone-verification step should open the privacy policy. The payment screen's cancel button should close it. Users need accurate rules, a complete reward history and predictable withdraw and consent flows.

CoinsTest already covers the withdraw threshold ("잔액이 10,000원 이상일 때 출금할 수 있습니다."), the SMS code mismatch toast, and paging the reward list, where twelve 5,000 credits show "60,000" on RewardActivity. The SMS test ends as soon as AuthCodeActivity starts PaymentActivity. Nothing checks what the rule and method links on CoinsActivity open, the third reward-table row, the privacy link on the consent box in ReferralActivity, or what the payment screen does after it opens.

The rule and method text should come from the server because withdrawal limits and earning rules change, and fixed strings go stale. So coins_rule_tv and coins_method_tv should open their own screens, probably CoinInfoRuleActivity and CoinMethodActivity, which fill coin_info_rule_tv and reward_method_info_tv from the coin-info response. The test fake needs to return text containing "출금은 10,000원부터" and a method text starting with "적립 방법", and the test checks for those strings. It runs me() first so the session exists before CoinsActivity loads.

The withdraw button reads coin info that arrives asynchronously. If the user taps it before the response lands, the handler either sees null or a default balance and may open the wrong screen. I prefer to ignore the tap until the info is set. Disabling the button would also work, but the tap would then need its own re-enable path, and a guard in the click handler is smaller. To test this I build CoinsActivity with Robolectric.buildActivity(...).setup() and do not settle, so the response is still pending. I click coins_withdraw_bt, assert that getNextStartedActivity() is null, and then settle before the existing flow carries on, so the pending response does not leak into later steps.

For share rewards, I add one credit of 300 with kind "share" to the paging test. That changes the expected total to "60,300", which also checks that share credits count toward the balance shown. Tapping table child 2 should open RewardDetailShareActivity. Its coin_detail_ll summary should have four children, and reward_detail_share_rv should list one item. Whether the server filters by kind or the client does still needs a look at the coins fake. Four summary rows is what the layout should show, so the test asserts that count directly.

In the verification flow, ReferralActivity started with act "payment" should open PrivacyActivity when check_privacy_tv is tapped. On PaymentActivity, coins_withdraw_cancel_bt should finish the activity, so the test starts the screen from the intent AuthCodeActivity produces and asserts isFinishing(). I probably also need to check that PaymentCancelActivity, which is a separate screen already imported here, is not what cancel is meant to open. A plain finish matches the "cancel" wording on the payment form.

Besides the activities and layouts, the manifest needs entries for any new activities, and the server fake needs the rule and method text and share credits in whatever response feeds the detail screen. The tests should pin down five things. The rule and method text must be the server's. The withdraw button must do nothing before the coin info arrives. Share credits must show in both the total and their own list, with the four-row summary. The privacy link must open the policy. Cancel must close the payment screen.